When an insert, update or delete in the fill counters controller fails, the method throws an error, and the database handle it opened is never released. The batch add and update methods also never release the compiled SQL statements they use. A single failed write can therefore leave the shared database open and its open count out of balance. Every write method should release the database, and any statement it compiled, whether the transaction succeeds or fails. The other local-database controllers need the same fix.

Each write method in FillContoareController follows the same pattern. It calls DatabaseManager.getInstance().openDatabase() and begins a transaction. The catch block rethrows as an Error with a Romanian message, and the finally block calls only db.endTransaction(). The call to closeDatabase() sits after the finally block, so it runs only on the success path. Any exception skips it, and since DatabaseManager probably reference-counts opens, the count drifts and the database stays open. The methods that compile a statement for the batch add and update never close it on either path. The fix is to move closeDatabase() into the finally block, after endTransaction(), so the transaction is finished before the handle is released. The add and update methods also need statement.close() there. In the insert method, the return of contoareID still happens after the finally block, so it is unaffected. I keep this plain ordering rather than restructuring everything into nested try blocks, to match the other controllers.

One edge case is that statement.close() in finally assumes the statement is compiled before the try block. If compileStatement were inside the try and failed, the finally block would hit a null, so I need to check where it is created. The same edit belongs in SelectiiProduseController, FillSelectiiController, ZileController, ParametriiController, ProduseController, FillIngredienteController and FillMentenanteController. There, the toasts in finally should stay after the close. A test should force a failing write and then check that the manager's open count is back to zero and the statements are closed.